The splash screen activity still refers to Kotlin runtime and AndroidX lifecycle types through short, meaningless names such as zl4, hm4, mf, nf, op4 and yf. It reads like the rest of the codebase did before it was moved to the real library names. Other screens already say Lazy, Unit, ViewModelLazy and Reflection. This class should use those same names, so that a reader can tell what the view model fields, the dialog result value and the cached-list observer are. Behaviour must not change: the same routing, the same update dialog, the same view model wiring.

SplashScreenActivity declares configViewModel and accountViewModel as zl4. It builds them in the constructor with new yf<>(op4.a(SomeViewModel.class), storeProducer, factoryProducer) and reads them with getValue(). In the update-check path, a local named result is typed hm4 and set to hm4.a once the ConfirmDialog2 is shown, or to null otherwise. initViews casts the config view model's cachedList value to mf and calls e(this, ...) with a method reference cast to nf<List>. The way these are used points to what they really are. zl4 is kotlin.Lazy, yf is androidx.lifecycle.ViewModelLazy, op4.a is Reflection.getOrCreateKotlinClass, hm4/hm4.a is kotlin.Unit and Unit.INSTANCE, mf is MutableLiveData and nf is Observer. The other activities and fragments being converted use exactly these mappings, for example Unit.a becoming Unit.INSTANCE and op4.a becoming Reflection.getOrCreateKotlinClass.

The fix is to swap each of those imports and type references for the real library names. I keep the statements' shape the same, so nothing changes at runtime. I use plain imports here rather than the fully qualified names used in some sibling files. That matches the import style VoucherHostFragment uses, and it keeps the long expressions in initViews and the constructor readable. I leave mm4 alone. Its h method picks the SoftwareUpdateData from the request list, and I can't be sure which library type it is, so renaming it would be a guess. The project-local names such as SessionViewModel, ConfigViewModel and the dialog listeners are already readable and stay as they are.

There is one thing I have to be careful about in initViews. After the rename, the call on MutableLiveData is still the one-letter e(this, observer). If the real MutableLiveData were on the classpath, that method would be observe, so the call would only compile if the library-side type still exposes e. That needs a look against how the rest of the project calls observe after the migration. I keep e so that behaviour stays the same, and I'll check it compiles. The same applies to getValue on Lazy and on the LiveData, which already have standard names. The result variable keeps its null-or-Unit meaning. Callers further down probably test it against null to decide whether to fall through to the 500 ms routing, so Unit.INSTANCE has to keep the identity that hm4.a had.

Other files need the same treatment. Anything still importing unnamed.zl4, hm4, mf, nf, op4 or yf should be moved over. Once nothing references them, the old stub classes can probably be deleted, but I'll confirm that with a search first.

There is no logic to unit test. The real check is that the project compiles and the splash flow behaves the same. An instrumented test could pin two cases. With a software update request present, the ConfirmDialog2 is shown. With none, the activity routes on to onboarding, login or main. A further check is that both view models resolve lazily from the activity's store without throwing.